Storage-permission requests in the picture and LED tools go through a home-grown wrapper layer, PermissionRequester and PermissionRequestBuilder, rather than calling PermissionX directly. That adds an extra set of names and callback types to maintain. The code should use PermissionX's own entry point, builder and callbacks everywhere. The visible behaviour must stay the same: an explanation dialog shown before the system prompt, and a settings dialog after a permanent denial.

Right now ImagePickClickListener.onItemClick builds a PermissionRequester for the activity and asks for READ_ and WRITE_EXTERNAL_STORAGE. It then sets explainBeforeRequest, reasonCallback and settingsCallback on the returned PermissionRequestBuilder, and hands an ImagePermissionCallback to request. I want to call PermissionX.init(activity) directly and work with PermissionX's PermissionBuilder. On that builder the same three settings are explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The flag stays true, the callback instances stay StoragePermissionConfig.INSTANCE and PermissionRationaleHelper.DEFAULT_INSTANCE, and the permission strings are unchanged. I could keep the wrapper and only retarget its internals, but that leaves two vocabularies for the same thing. Removing it everywhere is cleaner.

Other things have to change too. PermissionHelper and the util PermissionBuilder move to PermissionX.init, and PermissionHelper takes RequestCallback. ImagePermissionCallback and PictureHideActivity.PermissionCallback must now implement PermissionX's onResult instead of onPermissionResult. The two rationale helpers probably need to match PermissionX's callback interfaces, and the tests now call fromBundle, so I still need to check those classes. The tests should pin down that the reason dialog appears before the system prompt. They should also check that onResult with a denial opens the app-details settings page with request code 1234.